The splash screen's first-launch privacy notice ("用户须知") is built on the in-house `unnamed.dialog` builder and its own `ConfirmListener`/`CancelListener` types. Elsewhere in the app, pop-ups are moving onto the XPopup library. Keeping this one screen on the separate wrapper means two dialog systems with different listener interfaces to maintain. The notice should go through the same XPopup builder and listener interfaces as the rest of the app. It must behave exactly as it does now: not dismissable by tapping outside, with the same title, text, button labels and accept/decline handling.

Right now `WaitActivity` checks the MMKV `isFirst` value. When it is 0, it creates a `dialog.DialogBuilder`, sets `dismissOnTouchOutside(false)`, and calls `asConfirm` with the title, the `R.string.Permissions` text, "拒绝" and "确认", plus an anonymous `ConfirmListener` and `CancelListener`. The confirm path stores `isFirst` = 1 and the version name, then starts the countdown. The cancel path also moves on to the countdown but leaves `isFirst` at 0. This wrapper is the only reason the file imports `unnamed.dialog` and the two listener types.

The fix is a direct swap. I replace the builder with `XPopup.Builder` and the listeners with `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. The chained calls, `dismissOnTouchOutside(false).asConfirm(title, content, cancelText, confirmText, confirm, cancel)`, already use XPopup's method names, so the argument order and both callback bodies stay the same. The three `unnamed` imports go away. I am not writing a new confirm popup or keeping a shim, because other places (`PublicWeb`, `JsBridge`, `MiniAppBridge2`, `AppUtils.showPopup`) are moving to plain `XPopup.Builder` too. A shim would keep the duplicate layer alive.

The wrapper's call chain ends past the lines in view. I still need to confirm that it finishes with `.show()` and that XPopup's `asConfirm` returns a popup view that takes it. I should also check that XPopup does not change back-press dismissal in a way that would drop the user out of the decision. In a test, I want to confirm that the first launch shows the notice, that a tap outside does not close it, that "确认" saves `isFirst` = 1 and the version name before the countdown starts, and that "拒绝" starts the countdown with `isFirst` still 0.